The view setup in the mine screen fragment still writes an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). The project's findViewById already infers the target type from the field being assigned, so these casts are redundant noise. The IDE and lint probably flag them as unnecessary, and they make the block harder to scan. The coach authentication fragment is getting the same cleanup, so the mine fragment should match it. Behaviour must not change: every field should still be bound to the same view ID.

In the mine fragment's view setup, after userInfo is built from activity, thirteen fields are looked up with rootView.findViewById, and each result is cast explicitly. The fields are settingImage, scrollView, headImage, nameText, peopleNumText, moneyLayout, moneyNumText, coachInfoLayout, coachPhotoLayout, noticeLayout, noticeNumText, messageImage and messageText. The casts go to ImageView, ScrollViewEx, RoundImageView, TextView or RelativeLayout. With the generic signature of findViewById that the project probably targets, the compiler infers the type from the field being assigned, so every cast is redundant. Nothing is broken at runtime. The problem is clutter and the warnings that come with it.

I will drop each cast and keep the same IDs in the same order. I won't swap to view binding or a helper method, even though the repetition invites one. That would touch the layout setup and go well beyond a tidy-up. The coach fragment gets the same mechanical treatment, and there I also rename its local format strings: s becomes name, and monoyNum becomes noticeNum.

The one real risk is the inferred cast. It now happens implicitly at the assignment, so a wrong ID still fails with a ClassCastException at the same point as before. Keeping every ID exactly as it is guarantees that. The removal also depends on the compile SDK exposing the generic findViewById. I should confirm this before relying on it, because on an older SDK the build would fail outright. ScrollViewEx and RoundImageView are custom views, and inference works for them the same way as long as they extend View. The bindSettingClick call and the other listener setup stay as they are.

There is little to test beyond the build compiling without warnings in this block. A quick smoke test that the mine screen inflates and the name, money and notice fields display is enough to pin down that the bindings are unchanged.